The helper classes in the utils package are named loosely. CommonUtils is a grab-bag of general helpers, and DateUtils holds date and time parsing and formatting. The day fragments, including the outing/play day view, the health day view and the nutrition day view, call through these names. We want the general helpers and the date-time helpers regrouped under clearer class names, with every caller updated. The app must behave exactly as before: the same date wheel built from the first baby's birthday, the same hourly charts, and the same request dates.

This fragment depends on two of the helper classes being regrouped. It builds its wheel of dates with CommonUtils.getAllMakeDate, passing the birthday of the first baby in the login user's babyList. It buckets records by hour with DateUtils.getHourofDayfromDate. For the request payload it turns the selected wheel label back into a date with DateUtils.getDatefromString and the "yyyy.MM.dd" pattern. The helpers are being regrouped. General utilities move into a Utils class, which also holds things like isPhone, md5 and ratioisEmpty. Date-time helpers move into DateTimeUtils. Every caller has to follow. This is a mechanical rename, not a change in behaviour.

I am keeping the method names and signatures as they are: getAllMakeDate, getHourofDayfromDate, getDatefromString, and getDateTime in the nutrition fragment. Only the class qualifier and the imports change. Renaming the awkward method names, such as "Hourof" and "fromString", would be tempting, but it would widen the change across every fragment. It would also make it harder to confirm that nothing else moved. Another option is to leave thin deprecated wrappers under the old class names. That only postpones the cleanup, so I am updating callers directly. HealthDayFragment and NutritionDayFragment get the same import and call-site edits. Any other users of CommonUtils or DateUtils probably need the same treatment, and I still have to search the project for them before the old classes go away.

Edge cases stay exactly as they are. setupViews still calls babyList.get(0), so an empty list still throws. The hour value is still used directly as an index into dataArray. In the walk chart, a record with no endTime is still drawn as a single point at its start hour. I am not touching any of that. The point is that the moved methods keep identical semantics, above all the hour-of-day extraction and the "yyyy.MM.dd" parsing.

A test should pin down that Utils.getAllMakeDate gives the same list of labels for a given birthday as the old method did. DateTimeUtils.getHourofDayfromDate should return the same hour for known timestamps, including ones near midnight. DateTimeUtils.getDatefromString should round-trip a "yyyy.MM.dd" label. Beyond that, a successful compile with no remaining references to CommonUtils or DateUtils is the main check.